The merchant scan result handler shows each outcome with its own inline toast, while the member search result handler does its own paging submission. Each screen reacts to its flow in its own way. Route the merchant scan results through the app's shared UI-state collector, as the member results now are, so outcome display lives in one place.

Right now ResultCollector in the merchants package collects viewModel.resultFlow and, for every message, builds a long Toast against the MerchantActivity. That display logic is private to this block. The member ResultCollector is moving to hand pagedUsers to the shared collector, UiStateCollector from app.splash, with branch 7. I want the merchant side to follow the same pattern and pass resultFlow to UiStateCollector with branch 8 and the activity. Inlining more lambdas per screen would keep scattering the reaction code.

I still need to confirm that branch 8 in UiStateCollector really shows the message as a long toast on the activity, so user-visible behaviour is unchanged. The Toast import goes away. I will update the KDoc to mention the branch number. A test should emit a message on resultFlow and check that exactly one toast with that text appears for each emission.